The workflow pages for a work order do not work reliably. The routing pages (inbox, action list, assignments, complete or input assignment, start process) do not send the user to the right page for each outcome. The chosen assignment and the offered action list do not carry correctly from one step to the next. Stopping a workflow stops whichever active instance of the record comes first, not the process the user picked. When there is nothing to stop, the call gives no JSON answer. Each step should land on the right page, keep the right assignment, and stop exactly the chosen process.

BaseWorkflowAction has a namespace of "/workflow" and a result path of "/". Its routing methods carry no action or result mappings, and the class has no result names tied to pages. So inbox, wfaction, wfinput, wfassignments, completeassignment, inputassignment, processWorkflow and initwfprocess are not reliably routed. processWorkflow returns "success", "input" or "error". The comment in wfaction says it returns "complete_success" and "complete_input" when it takes the only action automatically. Nothing maps those names to pages. I want one shared mapping on the class: success goes to inbox.jsp, error to done.jsp, input to wfaction.jsp, complete_success to done.jsp, complete_input to wfaction.jsp. Each method then gets an @Action, and all but inbox get their own "success" page: wfaction.jsp for wfaction and wfinput, assignments.jsp for wfassignments, and done.jsp for the completion and start entry points. I prefer this to one results block per method because every method can return error or input, and repeating those on each one invites drift.

The second problem is session state. The stored assignment is written and cleared with setMboSession("WFASSIGNMENT", ...). The other session values, WFACTIONS and the current record, go through setSessionObject and getSessionObject. The assignment is probably not landing where the readers look, so processWorkflow falls back to "the first WFASSIGNMENT of the record". I'll move every write of WFASSIGNMENT to setSessionObject, in the catch blocks, the success exits and the input branch alike. I still need to check how the assignment is read back so that read and write really agree.

Some state goes stale or is missing. processWorkflow's input branch stores WFACTIONS, and wfinput gives that list precedence. A list left over from an earlier record or step would then show up again, so both wfaction and processWorkflow should clear WFACTIONS first. When wfaction auto-takes the single action, processWorkflow should use the assignment wfaction found, so wfaction stores activeAssignment before delegating. wfinput never loads mboName and mbo from the session the way its siblings do, so it should read CURRENTMBONAME and the record first.

stopWorkflow builds a JSON object with SUCCESS false but only sets the result stream later. If the record is missing, or no instance matches, the response probably has no body. Setting the JSON result right after building the object gives a definite {"SUCCESS":false} on every early exit. A later success should still replace it, which I'll confirm in the rest of the method.

The bigger bug in stopWorkflow is the query. It filters WFINSTANCE by OWNERTABLE, ACTIVE and OWNERID and takes moveFirst. With two active processes on one work order, it may stop the wrong instance and then call stopWorkflow(wfp) on it. Adding PROCESSNAME = wfp to the exact-match QBE fixes that. I'll update the comment so it says the first active instance of the chosen process is stopped.

A test should cover a work order with more than one process. It starts one through the JSON action and checks that a second start of the same process is refused. It starts another through initwfprocess and checks the done page and the link back to the record. After that the record has left the session, so stopworkflow should return {"SUCCESS":false}. After reopening the record, both instances should be listed as active. Stopping the second process must return {"SUCCESS":true} and leave the first running. Route checks on WFASSIGNMENT rows can pin down which assignments are active and who holds them.